The main screen's tabs share their top-bar actions (notification, cart, keywords) through differently named activity-scoped view models: some tabs use the cart one, others the top-bar one. Because of that, the tabs may not share one instance or one state. The home tab should use the same single shared top-bar view model as every other main tab.

Right now BottomHomeFragment gets its topBarViewModel as a CartViewModel through activityViewModels, and BottomShoppingFragment does the same for its keyword view model. The category, my-page and event-benefit tabs use TopBarViewModel instead. activityViewModels keys instances by class, so the home and shopping tabs probably end up with a different object from the other tabs, and badge state or click events don't line up across tabs. I'm merging these into one HomeActionBarViewModel and pointing every tab at it. Keeping two types and bridging them between tabs would leave the split in place.

For this fragment the change is the import and the declared type. The property name topBarViewModel and its activity scope stay the same. I still need to check that every use of topBarViewModel in this file maps to a member the new type has, since members elsewhere are being renamed, for example viewEvent becomes uiEventsFlow. A test should confirm that the home, shopping, category and my-page tabs in one activity get the same instance.